The row click listeners for the preference lists and their delayed runnables use parameter and local names that say nothing about what they hold, such as paramLabeledRadioAdapter, paramInt, paramView and localAnimation. Readers have to trace each one back to its type to follow the click-and-fade flow. The names should say what each value is, and behaviour must not change.

In RowCheckClickListener the constructor takes a PreferenceListAdapter, a position int, the row View and a ListItemHolder, and copies each into a field of the same purpose. The parameter names are paramLabeledRadioAdapter, paramInt, paramView and paramListItemHolder, and the first of these does not even match its type. In onClick the argument is again called paramView, which is easy to confuse with the stored row view. The method refreshes the adapter, loads the fade_out animation using the toggle's context and starts it on the stored row view, not on the clicked one. It then posts a RowCheckDelayedRunnable after 200 ms. The local holding the animation is named localAnimation.

I am renaming the constructor parameters to match their fields (adapter, position, view, holder), which the this. prefix keeps unambiguous. I am calling the click argument clicked so it stands apart from this.view, and the animation fade. The animation still has to start on this.view and not on clicked, because that difference is deliberate here. The sibling listeners, the delayed runnables and nearby adapters get the same renames so the family reads alike. Nothing observable changes, so compiling and a quick manual tap on a row are enough to check it.